The operations list has no way to look up article criterion values (criteria 1 to 21, such as species, genus, cultivar or colour) by filter. Users need these lookups so they can search and narrow preparations by article criteria. Today the list only offers a customer search.

Right now OperationRepository wraps the API for operation work. For customers, getCustomer passes only the filter and fixes the count at 20 and the order fields. There is no repository entry for article criteria. On the service side, each criterion sits behind an endpoint named ArtCriteria followed by the criterion number. That means a single method with a path parameter covers all 21 criteria, rather than 21 near-identical methods. The view model's per-criterion result lists can all go through that one call.

I'll add getArtCriteria(number, filter), typed on the existing ArtCritearia entity. The name is spelled that way in the codebase, so I keep it. It orders by "Parcodeparam", fixed here the same way getCustomer fixes its fields. The filter is nullable, so a search with no text can list every value. A test should check that the number ends up in the path, and that the filter and the fixed orderby reach the query.